When I leave the home screen and come back, the now-playing media entry disappears, even though playback is still going. It only comes back when the playback state changes again. A related problem: telling the home list to remove an entry that is not there actually adds it. The media entry should survive a return to home, and a remove request for a missing entry should do nothing.

Right now `onResume` throws away `items`, refills it from each `ItemProvider` in `cards` through `updateEach`, and then calls `rebuildClock`. The media item is held separately in `mediaItem` rather than coming from a card, so this rebuild drops it. Nothing puts it back until the next media callback. The simplest fix is to re-add `mediaItem` through `updateHomeItem(mediaItem, true)` after the cards and before the clock. Turning media into its own card would also work, but it is a bigger change than this needs. Because the list starts from nothing, I also reset `leftZoneActive` and `rightZoneActive` at the start of the rebuild. They probably record what occupies each zone, so they should be recomputed from the new contents rather than kept from before.

`updateHomeItem` has a second bug. When `indexOf` finds nothing, it inserts the item whatever `isAdd` says. So a removal for an item that is absent, for example when media stops and the entry is already gone, would add it. I add an early return when the item is not found and `isAdd` is false, and I update the doc comment to say this. Tests should check three things: resuming with `mediaItem` set keeps it in the list at its sorted position with the clock still last; removing an absent item leaves `items` unchanged; and the zone flags after a resume match the rebuilt list.